In ConversationFragmentSimpleEx, the view setup names the message-list container `localViewGroup`. That name says nothing about what the view is, which makes the code harder to follow. Give the variable a descriptive name. Behavior must not change.

In the view setup, the code makes the fragment background transparent, grabs `rongExtension` from `R.id.rc_extension`, and looks up the `R.id.rc_layout_msg_list` container into a `ViewGroup` called `localViewGroup`. It then finds `listView` (`R.id.rc_list`) inside that container and calls `changeInputState(inputEnable)`. The name `localViewGroup` only repeats its type and scope. A reader has to look at the resource id to learn that it is the message-list layout. I'll rename it to `messageListLayout` so it matches the id it holds.

I could inline the variable and chain the two `findViewById` calls. I'd rather keep a named local, because it makes clear that `rc_list` is searched inside the message-list layout and not in the whole fragment view. The variable is only used on the next line, so nothing else in the file needs to change. This is a pure rename with no runtime effect. No new test is needed beyond checking that the conversation screen still inflates and finds its list.